The persistence helpers on ContentProviderQueries have vague or misleading names, such as saveState2, queryProgressRecord, queryRecord and queryItemsInRange. They should be renamed to say what they read or write, so callers, including the lesson screen, read clearly and are hard to misuse.

In LessonFragment the lesson's ProgressState is loaded with queryProgressRecord, using lesson.id as the key. If nothing comes back, a fresh ProgressState with lessonId set is saved right away through saveState2. The pause path adds elapsed time to timeSpent, recomputes percent and saves with saveState2 again. The names cause confusion. queryProgressRecord returns a ProgressState while a separate query returns ProgressRecord, the highlight row. The "2" suffix hints at a second or newer variant with no stated difference. I rename queryProgressRecord to queryLessonState and saveState2 to saveState. The fragment's logic stays as it is: create on a miss, accumulate time on pause.

This is a rename, not a behaviour change, so every caller has to move together. That includes CustomWebView's highlight load and save, QuestionFragment, UnitListAdapter2, the StateSnapshot javadoc, and the Lesson, Dashboard and Assessment tests. Other callers probably exist and need a search. The existing tests should keep passing unchanged apart from the names: time accumulates across pause and resume, percent is derived from timeSpent, and highlight state round-trips.